In the center selector dialog, searching narrows the list, but when the user edits the query or clears it, the full list of centers does not come back. Each search should run against every available center, so users can correct a search without reopening the dialog.

The text watcher in CenterSelectorFragment calls viewModel.filterCentersByText with the `centers` list whenever the query is longer than 3 characters or empty. `centers` is also what the dialog displays, so the filtered result probably ends up written back into it. Each later search then filters what is left from the previous one, and clearing the field cannot restore the centers that were dropped. Filtering needs a source list that no search changes.

I'm adding a private `allCenters` list and filling it from `centers` on the first filter, then always filtering against it. That keeps the view model's signature and the list that is shown as they are. The snapshot is taken lazily because I'm not sure when `centers` gets filled. If it is still empty at the first search, the copy is simply taken again next time. The catch is that a reload of `centers` after the snapshot would not reach `allCenters`, so I still need to check whether centers can change while the dialog is open. A test should type a long query, then clear it or type a broader one, and check that every original center shows again.